In the player summary export, the counter for pending share offers is named `offeredToYou`. It actually counts offers the player made that the other side has not yet answered, which is what its own comment and the output key `shareOffersYouMadeStillWaiting` say. The misleading name invites someone to "fix" the logic in the wrong direction. The local should be renamed to match its meaning, with no change in behaviour.

Today `summary` walks every other player's record. For each `ShareRequest` in that record's `incoming()` whose `from()` is our player, it increments `offeredToYou[0]`. These are offers our player sent out, sitting in someone else's inbox. The comment on the declaration already says "an offer you made, still waiting on them", and the JSON property written at the end is `shareOffersYouMadeStillWaiting`. Only the variable name reads the other way round. Offers addressed to the player would be a separate count, and nothing here computes one. Reading the name literally could lead a maintainer to flip the direction of the `q.from().equals(player)` check.

I am renaming the local to `offersYouMade` and keeping the one-element array form, because the lambda passed to `state.forEach` needs a mutable holder. The name appears in four places: the declaration, the increment, the emptiness check that decides whether to return null, and the `addProperty` call. All four must change together. The output key, the counting rule and the null-on-empty behaviour stay as they are. Any existing test on the exported count should pass unchanged. A useful case to keep covered is a player who has only an outstanding outgoing offer. That player still gets a non-null summary with the count at 1.